When WeChat login fails or is cancelled (non-zero error code), the WeChat entry activity closes but still carries on as if auth had succeeded. It reads the auth code and starts a login request with no valid code. A failed auth should just end the activity and stop there.

In onResp, the code checks resp.errCode. If it is non-zero, it logs resp.errStr and calls finish(), but finish() only schedules the activity's teardown and does not leave the method. So execution drops out of the if/else and keeps going. It casts resp to SendAuth.Resp, reads code and state, and calls loginWxRequest. On a cancelled or denied auth the code is probably null or meaningless. That can fire a bogus login request, post a WxLoginEvent, and call finish() a second time in the callback.

The smallest fix is an early return right after finish() in the error branch. I could move the rest of the flow into the else branch instead, but the return keeps the success path flat and makes the intent clear. The comment that says finish runs only in the login callback is not true, so I'll narrow it to the success case. A test should cover two cases. With a non-zero errCode, loginWxRequest must not be called and no WxLoginEvent posted. With errCode 0, the event is posted and then the activity finishes.